Every map DAO in the persistence layer signals a failed database operation by returning the bare literal -101, written out again in each method and each catch block. Nothing names what the number means, and changing or searching for it means hunting through every DAO. The DAO failure result should have one shared, named definition that all DAOs use, while callers still get the same value as today.

In DisplayInfoMapDao, SaveDisplayInfo and DeleteDisplayInfo both start nReturn at -101 and set it to -101 again in their catch(DaoException) blocks, then log the message through ServerLogger. The same literal appears in MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao and others. One of them even has a comment saying DaoException is "mapped to -101", so the number acts as an informal contract with callers but has no definition anywhere.

I'll point every use at ErrorCodes.ERROR_DAO in pritenix.webomt.dao, next to DaoAccessComponent, and import it in each DAO. A constant in each DAO or in BaseSqlMapDao would be another option. But the code is a return-code contract that callers probably check too, so a standalone class in the dao package suits it better than something tied to the SQL-map base class. The constant has to equal -101 so behaviour doesn't change. I'm leaving the catch scopes alone: some DAOs catch only DaoException and others catch Exception. The main thing a test should pin down is that ERROR_DAO is still -101 and that a failing save or delete still returns it. Callers that compare against -101 directly still need a look later.